The chat screen doesn't compile against the current API interface. The category, sub-category and Q&A-submit calls build their request parameters as a generic `Map`, but the API methods they call (`chatCategory`, `chatSubCategory`, `submitChatQA`) now expect a `HashMap`. The screen should build again, and loading chat categories and sub-categories and submitting answers should work as before.

Three methods currently declare their request parameters as `Map<String, String>` and fill them with a `new HashMap<>()`: `loadChatCategories`, `loadSubCategories` and `submitQA`. They pass that map to `api.chatCategory`, `api.chatSubCategory` and `api.submitChatQA`. The `ApiInterface` methods probably take `HashMap<String, String>`, so a `Map` variable is no longer accepted without a cast. The simplest fix is to declare each local as `HashMap<String, String>`. The objects are already `HashMap` instances, so nothing changes at runtime.

I could cast at each call site, but that is noisier and hides the type. I could also widen the interface back to `Map`, but only this file should change, so I leave the interface alone. I'll check whether any other use of `Map` remains in the file; if none does, the `java.util.Map` import becomes unused and can go. The keys stay as they are ("category", "question_id", "answer"). A test mostly needs to confirm that the file compiles and that each call still sends the same parameters.